The break-in log store silently swallows failures when it loads, clears or deletes break-in attempts. Loading just yields an empty list and the others do nothing, so when something breaks we have no trace of why. These failures should be reported through our error logging, with behaviour otherwise unchanged.

In BreakInStore, the load path wraps its query in a runCatching-style block and falls back with getOrDefault(emptyList()). The clear path, which deletes from ks_breakin_log, and the single-attempt delete path, which also removes the photo file once nothing references it, are wrapped the same way. Any exception, whether a database error or a file problem, is discarded. A user could see an empty break-in list or entries that never go away, and we would have nothing to diagnose it with.

The smallest fix is to chain onFailure on each of these three Result values and pass the throwable to ErrorLogger.log with a short message saying which operation failed. The fallbacks stay as they are: load still returns an empty list, and clear and delete still finish quietly. I am not rethrowing or changing return types, because callers probably rely on these calls never throwing. A test should force each operation to fail, check that ErrorLogger receives the exception, and confirm that load still returns an empty list.